The gift-animation and panel diagnostics in the live room, such as a missing gift loader, a missing gift id, or animation start and failure messages, go through the plain business logger. They should be recorded through the business-tagged logging path, so these records carry their panel or task type.

In the SVGA view, three places report problems through BusinessLogger.log: a null giftLoader (with a hard-coded type of 1), a null gift id, and the onAmountChanged callback that reports "detailInfo is null". The last two pass giftLoader.getPanelType(). The same logging pattern recurs in the gift panel page, the animation path selector, the AI helper screenshot checks, SuperGiftLayout and FloatScreenView. I want these to go through BusinessLogger.logWithBusiness, which takes the same type-and-message arguments, so the records land in the business channel.

I'll do a straight call-site swap and keep every argument and message unchanged, including the literal 1 used where no loader is available. The guards and early returns also stay as they are. Adding a flag to log() was the other option, but that would touch every caller whether or not it needs the business path. What still needs checking is whether logWithBusiness itself behaves well when given these type values. A test should check that each of these paths emits exactly one business-tagged record with the expected type and message.